Each generated data binding class exposes its component-taking factory methods under separate names, bindWithComponent and inflateWithComponent. The component-free bind and inflate entry points delegate to those names. The wanted surface puts every variant, with or without a component, under the bind and inflate names, told apart only by their parameters. The signatures and deprecation status stay the same. This matters because callers that expect the conventional overload set of bind(View, Object) and inflate(..., Object) fail to compile against the current names.

Today FragmentRechargeDetailsChildBinding offers bind(View), which forwards to bindWithComponent(View, Object). It offers inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), which forward to two inflateWithComponent variants. The component-taking methods are marked @Deprecated and do the real work. bindWithComponent calls the inherited bind(component, view, R.layout.fragment_recharge_details_child) and casts the result. The inflateWithComponent variants call inflateInternal with the layout id, passing a null root and false when no parent is given. The only problem is naming. The logic is fine, but callers written against the usual bind/inflate overload set cannot find bind(View, Object) or inflate(..., Object).

I am renaming the three component methods to bind and inflate so they become overloads. The delegating one-argument and three-argument methods then call those overloads directly. The alternative is to keep the WithComponent names and add thin bind/inflate overloads beside them. That would double the deprecated surface, and it would leave this class out of step with the sibling bindings. ActivityStoreDetailBinding, IncludeEmptyCommonBinding, ActivityRepairPhoneBinding and BottomSheetUnLoggedBootBinding get the same rename, and probably more classes do too.

Overload resolution needs care. bind(View, Object) sits next to the inherited bind(Object, View, int). Those differ in arity, so the static call with three arguments still reaches the base method. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) also differ in arity. A null second argument in the two-argument case resolves to the Object overload, because only one two-argument inflate exists. Any callers of the old WithComponent names still need a look and an update, since those names stop existing. A test should check three things: each public overload inflates R.layout.fragment_recharge_details_child, a supplied component reaches inflateInternal, and the no-component paths pass DataBindingUtil.getDefaultComponent().